On the favourites list, if a pull-to-refresh or a load-more request fails (for example, the server is unreachable), the header or footer spinner never finishes and the list stays pulled open. A failed load should close the pull and leave the rows already shown in place.

Right now the favourites callbacks only end the pull on success. FavorRefreshListener's comment says the header is finished by FavorRefreshCallback only when the refresh succeeds. FavorLoadCallback ends the footer in onSuccess. FavoriteListCallback passes parsed content on to its listener but never forwards a failure. So when the request fails, nothing reaches the listener, and AbPullToRefreshView stays scrolled open. The simplest fix is to override onFailed in FavoriteListCallback so it calls listener.onFailed(). Then, probably, FavorModel routes that failure into the same path that ends the header or footer. I still need to check that FavorModel actually does this for both refresh and load-more. I'll update the comments in FavorLoadCallback, FavorLoadMoreListener and FavorRefreshListener so they describe ending on any outcome.

The test logs in, opens FavorListActivity, and stops the server. It pulls down and then up, and asserts that getScrollY returns to 0 after each pull. It restarts the server in a finally block. Finally it asserts the listFavor adapter still has its 4 rows, so a failure must not clear the existing data.